Several service classes give their repository constructor parameters misleading names. In SecretReverter, for example, the ProjectRepository is held in a field called `secrets`. This makes the code easy to misread. Each field should be named for what it holds, with no change in behaviour.

In SecretReverter the first constructor parameter has type ProjectRepository but is called `secrets`. The revert path calls `secrets.findBySlug(projectSlug.trim().lowercase())`, so at a glance it reads like a secret lookup, when it actually resolves the project. That is confusing, because `secretRows` holds the real SecretRepository. The same mislabeling probably spread by copy-paste into sibling classes such as EnvironmentSecretRemover, SecretWriter, ProjectRemover, EnvironmentCreator and MachineSecretLookup, where ProjectRepository, EnvironmentRepository and MasterKeyRing sit under names like secretStore, fieldRepository or transactionRunner.

I'm renaming the field to `projects`, which matches the plural style of `environments` and `secretRows`, and I'm updating its single use in the revert lookup. Types and parameter order stay the same, so construction by position still compiles. Any call site that passes these arguments by name, such as a DI module or test setup using `secrets =`, still needs a look, because a stale name there would break the build. No behaviour changes, so the existing revert tests should pass untouched. The trimming and lowercasing of slugs and the ProjectNotFound path stay exactly as they are.